The six callback methods on the TextRenderer listener interface are named only by stage number (fireStage1 through fireStage6). Readers of widgets like SelectableLabel and TextPanel cannot tell which event they raise. The callbacks should be named after their events, with behaviour left unchanged.

Today SelectableLabel and TextPanel call fireStage1 when a highlighted item is activated, and fireStage2 or fireStage3 when the outline or selection turns on or off. Stages 4 to 6 probably mean a value change, shown and closed, judging by their callers. Classes such as ActivationListener, ExitAction, BuyAction and PlayAction put their real work in fireStage1 and leave the others empty. None of this is visible from the names. I prefer renaming the methods over adding comments, because every call site then explains itself.

This is a pure rename, so bodies stay as they are. ActivationListener still switches to "intro" or "activationscreen" and unregisters "activatedscreen". The interface, every implementer (including SimpleEventDispatcher and StageListenerGroup) and every caller must change together, or the build fails. The int stage argument of addListener and the stageN listener fields keep their numbering, so how numbers map to the new names still needs a look. A test should confirm that outlining fires the selected listeners, un-outlining fires the deselected ones, and activation fires performed.